A baby whose birthday falls later in the current month shows the wrong age. Two years minus a day should read "1岁11个月", but the profile shows 0 months. The age shown after editing baby info is also wrong. Both places should agree, since parents rely on this label.

In DateUtils, when the current month equals the birth month and today's day is before the birth day, the code decrements the year and sets months to 0. It should be 11, because the child is one day short of a full year. The same branch appears twice, so both copies need the fix. BirthdayUtils, which probably builds the label shown after committing the baby-info form, has several bugs. It checks for a birthday by comparing the whole date value, compares today's day against the whole birthday value, and adds months from ageMonths where it should use todayMonth. It leaves ageYears unset in one branch and negates the years in the returned string. I'll fix these in both of its methods, and I'll make the second method reject input when birthdayStr is not 11 characters long.

The test should create a user whose birthday is two years ago plus one day. It should check the profile label "宝宝 1岁11个月", then tap through the edit and commit and check "宝宝1岁11个月". At the end of a month, adding one day probably moves the birthday into the next month, so that date takes a different branch. That case needs a look.